The image server's base address is written out as a literal string in many presenters and adapters that build picture URLs. Changing servers means hunting down every copy. Every image URL should take its host from one shared setting, so switching environments changes a single place.

In SendDetailPresenter the click handler builds the "pic_path" extra by prefixing each relative path in imgList with a hard-coded host. It joins the results with ".,,." and puts no separator after the last one. The "path" extra for the tapped image gets the same literal prefix. FriendCircleAdapter, MyFriendCircleAdapter, StyleDetailImagePresenter, StyleListPresenter, SendNeedPresenter and UpfitterPresenter repeat that literal for avatars, logos and headers. A host change today means editing each copy and hoping none is missed.

I'll point every site at AppSettings.FILE_HOST in baselib's network package and import it in each file. I'm not adding a local constant per class, because that would just move the duplication around. The join logic, the ".,,." separator and the extra keys stay exactly as they are, so ImageActivity's splitting keeps working. Any remaining literal in files I haven't touched still needs a look. A test should check that two images produce FILE_HOST+a, then ".,,.", then FILE_HOST+b, with no trailing separator, and that "path" equals FILE_HOST plus the tapped entry.